The setter names in the password fragment's injector class don't match the fields they fill. injectManager sets cryptographyManager, and injectHelper sets presenter. This misleads anyone wiring or reading the injection code. Each setter and its parameter should be named after its target field.

In PasswordFragmentInjectors, each static setter writes one field of NgdpSignupPasswordFragment. Two of them carry generic names. injectManager takes a CipherHelper called manager and stores it in cryptographyManager. injectHelper takes an NgdpSignupPasswordPresenter called helper and stores it in presenter. The same mismatch runs through the other injector classes, so I am applying one rule everywhere: the method is inject plus the field name, and the parameter takes the field name too. I considered keeping the old names and adding comments that explain them, but comments drift out of date, and renaming makes the call sites self-describing.

The bodies stay simple assignments, so behaviour does not change. What has to change is every caller. The generated component in DaggerAppComponent probably calls these setters and needs updating to the new names. The assumed tracker setter at the top of the class still needs a look as well. The build compiling is the main check. A small test could confirm that each renamed setter fills its named field.